Pressing Tab or Shift+Tab while focus sits on a component that the indexed focus traversal policy does not know about currently fails instead of moving focus. Traversal should continue gracefully: forward to the first registered component, backward to the last one.

Right now getComponentAfter and getComponentBefore look up the component's index in the positions map and call intValue() on the result. When the focused component was never registered, for example a child that another part of the UI adds later, the lookup returns null and intValue() throws a NullPointerException. Keyboard focus traversal then breaks during a plain Tab press.

I'd rather pick a default index that fits the wraparound logic already there than add a separate null branch. For "after", -1 means the next index works out to 0, the first component. That is probably how the code after the shown wrap check proceeds, and I still need to confirm it. For "before", positions.size() means the previous index is the last one. The existing wrap checks stay as they are. A test should focus an unregistered component and assert that forward traversal returns the first component and backward traversal returns the last. If positions is empty, the lookups likely still misbehave, and that is worth checking.